The bundle manager has two logging objects, both called `Log2`, one in the util package and one in the log package. A comment notes they are the same object. This makes imports ambiguous and easy to get wrong. I want one clearly named logger in the log package, used by every caller.

Today `DRNUpdater` imports `Log2` from the util package and calls `Log2.instance.e` and `Log2.instance.d`. `BundleRepository` also imports `Log2` from the util package, but only calls `Log2.instance.e`. `AssetBundleProcessor` imports `Log2` from the log package and calls `Log2.log`. Since two objects share the name, the source of a log call depends on an import line nobody reads. The doc comment has to explain that they are the same thing. I'll move the util object into the log package and rename it `BundleLog`, then drop the stale comment. I'm not adding a typealias or keeping the old name, because either would leave two names for one thing.

Each call site has to change its import and reference, in this file and in the others that use either `Log2`. The single `BundleLog` must support both call styles, `instance.e`/`instance.d` and `log`. I still need to confirm that `log` ends up on it and that the old log-package `Log2` is probably removed or merged. The messages and the `TAG` used by the logger stay the same, so log output should not change. A build should pin this down, with no references to `Log2` left anywhere.